Clean up the queue-removal code in EDSQueueImple. Each `removeFirst()` result is cast to `SignManager`, which is redundant if the queue is typed. The flag `return_wait` says nothing about waiting, which misleads readers. The behaviour must stay exactly the same.

Both `getEdsQueue` and the later method that drains and clears an entry cast the result of `edsque.removeFirst()` to `SignManager`. The queue's declaration in this class still needs a look, but it is probably already typed as a collection of `SignManager`. If so, the cast is only noise and may raise a redundant-cast warning. I am removing the casts rather than retyping the variable. If the declaration turns out to be a raw type, the build breaks at once, and then I fix the declaration instead of putting the casts back.

In `getEdsQueue`, the boolean `return_wait` is set to false when `removeFirst` throws `NoSuchElementException` on an empty queue, and then the method returns null. What it really records is whether an element was taken, so I am renaming it `taken`. The synchronization on `monitor`, the empty-queue path returning null and the `clear()` call stay as they are. A test should pin down two things: an empty queue yields null, and a queued `SignManager` comes back in FIFO order.